Several listener callbacks in this dialog and in other screens have placeholder parameter names such as i, i1 and i2. These do not say what each argument means, so readers of text-watcher and item-click code have to look up the framework docs. The parameters should carry meaningful names. Behaviour must stay exactly the same.

In SelectSuperSoundSectionDialog, the anonymous TextWatcher on keywordInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The two BaseQuickAdapter.OnItemClickListener fields, sectionItemClickListener and subSectionItemClickListener, take an int named i and pass it straight to selectSection or selectSubSection. That int is the clicked item's position, but the name hides it. The names follow no convention, and the same pattern appears elsewhere, for example in RadiateFragment's TextWatcher methods.

I am renaming only, using the platform's documented meanings. For beforeTextChanged the names are start, count, after. For onTextChanged they are start, before, count. For onItemClick the int becomes position. I must watch the order of the TextWatcher names, because the third argument means different things in the two methods. Java parameter names are not part of the signature, so overriding and calls are unaffected and nothing else needs to change. The other files that use these callbacks get the same renaming. No new test is needed beyond checking that the project compiles and that clicking a section still selects it.